The echo-cancelling recorder does not survive repeated start/stop cycles cleanly. After a stop, its background synchronize thread can stay blocked forever. A failed recorder setup leaves threads running and native recorders held. The speaker recorder is never released. Stop sometimes returns before the mic recorder is freed. Leftover event state and speaker packets from an earlier event can pair with the wrong mic audio. The unit-test body leaks its asset streams. I want start, stop and stop2 to reliably tear everything down and begin each session clean, so audio stays correctly aligned and the device's recording resources are not exhausted.

Today `start` launches the AecSynchronize thread, builds the mic `AudioRecord` and the REMOTE_SUBMIX speaker `AudioRecord`, and starts a reader thread for each. Nothing keeps a reference to the synchronize thread. That thread blocks on `speakerPacketQueue.take()`, so after `stop` or `stop2` it can sit there forever, and every restart adds another one. I will keep the thread in a field and interrupt it from both `stop` and `stop2`. An interrupt is the right tool because `take()` responds to it, and clearing `isWorking` alone cannot wake a blocked take.

The early returns on initialization failure leak too. If the mic recorder fails to initialize, or the RECORD_AUDIO check fails, the method just returns. The mic recorder is never released, `isWorking` stays true, and the synchronize thread keeps running. The speaker-failure return has the same problem. Both paths now need to release the mic record, clear `isWorking`, and interrupt the synchronize thread. The speaker reader thread also never releases `speakerRecord` when its loop ends, so I will release it there. That mirrors how the mic thread frees its own recorder.

The stop semaphore has a race. `stopSema` is created inside the mic reader thread, so a `stop` that arrives before that thread runs sees null and returns without waiting. It may also see the semaphore from a previous session. Creating it in `start`, just before recording begins, means `stop` always finds the semaphore for the current session. The mic thread still releases it after its recorder is freed. I am also doubling the mic recorder's buffer to `nSizeInBuffer * 2` while keeping reads at `nSizeInBuffer`. That gives the driver headroom so a slightly late read does not overrun.

Session state needs resetting as well. `start` already rebuilds the ring buffers and queues, but `speakerIsPlaying` and `aecEvents` carry over, and a stale open event would pull mic packets into the cancelling path. Both get reset at the top of `start`.

Inside one session the pairing can still drift. Each mic packet of an open event consumes one speaker packet, but the speaker queue may still hold packets from an earlier event whose mic side was already handled. Today those get paired with the wrong mic data. The packet ids appear to increase by event, so after taking a packet I will discard any whose `id` is below `peek.id`. If a discarded packet is an end packet (`state == 2`), its event is removed from `aecEvents` and its `align` flag is set, so whoever waits on it is not stuck. I prefer this to flushing the whole queue on each new event, because the current event's packets may already be queued. The assumption that ids are monotonic across events should be checked against where packets are created. The new loop also calls `take()`, so the interrupt from stop covers it too. Separately, the unit-test body opens two asset streams and never closes them, so I will switch it to try-with-resources.

Tests should cover several cases. The synchronize thread must end after `stop` and after `stop2`. A forced init failure must leave no live threads and `isWorking` false. `stop` called immediately after `start` must still wait on the semaphore. Queued speaker packets whose ids are below the current event must be skipped, and a skipped end packet must close and align its event. A second `start` must begin with an empty `aecEvents` and `speakerIsPlaying` false.